The quest data holds only one stage: a single hint to go to 东海边 and one route for the pointer. The story needs four stages: go to 李靖, go on to the last room of 东海边, return to 李靖, then head for 官道. Each stage needs its own hint and route, so the pointer always shows the next step.

The data also has no fighting content. 东海边 needs grunts, a slowing enemy and a boss that belongs to the quest. It also needs kill rewards and drops, notices for items and experience, status names, and a level cap. Without these, the new game cannot be played past the opening.

Today the quest target table has one block of 68 shorts, filled with -1. A few entries are then set by hand: room 7 points through door 0, rooms 8 to 12 through door 1, and the teleport slot 67 uses door 1. The quest text list holds only the 东海边 hint. So there is just one stage, and it sends the player straight past 李靖 to the sea. The story I want has four stages, and two of them lead to 李靖 in 陈塘关's room 1, which counts as room 8. That cannot be expressed with a single row.

I will make the targets four rows of 68, indexed as stage times 68 plus room, and fill all of them with -1. Then I fill them from a compact table of stage, room and door triples. Writing about twenty assignments by hand invites off-by-one slips. Triples also keep the route of each stage readable in one place. Stage 2 leads back to 李靖 along the same way as stage 0, so I copy row 0 into row 2. That copy must come after the triples are written. Copying within the same array is fine here, because the two regions do not overlap. The texts list grows to four entries in the same stage order. Probably the code that reads the current stage multiplies by 68 in the same way, and I need to confirm that before relying on it.

I checked the routes against the rooms. Stage 0 stops at room 8, so room 8 has no entry there. Stage 1 runs through rooms 8 to 12 by door 1 and leaves room 13, the boss room, unset. Stage 3 takes room 7's door 1, the way toward 官道, and from the sea side returns through door 0.

The combat tables belong in the same init. I fill texts 2 to 10 from the first nine item names plus a marker, text 11 with the experience marker, and texts 115 and 119 with the names of statuses 4 and 8. I still need to check that itemNames has at least nine entries and that texts reaches index 119. I cap levelCount at 10 until higher levels are tuned. Spear levels get ten values each across five levels, using only slots 8 and 9 for added life and attack.

There are four enemy rows: a plain grunt, a slowing one (status 4), the boss type (status 8), and a stronger grunt for area 20. Each has matching rewards and drops; drop items 9 and 10 carry a life percentage instead of a count. The boss row ties enemy 2 to quest stage 1, with name 5 and two life bars. The spawn table places the grunts and the slowing enemy in 东海边's rooms 0 to 2, the boss in room 3, and two stronger grunts in area 20.

The tests should pin down the following:
- A grunt in area 2 room 0 pays exactly 20 gold and 30 experience, and shows rising damage numbers and notices.
- A blow from the slowing enemy in room 1 applies status 4, which then runs out.
- A level gained from 90 experience raises life and attack by the level growth.
- At the level count, experience stops at its threshold and no level-up panel appears.
- The boss only counts toward the quest at stage 1.